JoystickView only works when created with an explicit Display. When it is built with just a Context, or inflated from a layout with attributes, it has no display to size its children from. The view should work from every constructor, falling back to the window's default display.

Right now the JoystickView(Context, Display) constructor stores the display before calling initView, and initView sizes every child from it. The Context-only constructor sets context but never display. The AttributeSet constructor, which layout inflation uses, sets neither. Either of those paths reaches initView with a null display, and probably with a null context too in the inflated case, so it likely crashes or mis-sizes. The fix is to have each constructor assign both fields before initView. When no display is passed, I fetch it from the WindowManager system service via getDefaultDisplay.

I could make initView fetch the display itself if the field is null. But keeping the assignment in the constructors matches the existing comment and the sibling views. GestureView and WarningView need the same two-field setup in their matching constructors. A test should inflate JoystickView from XML and build it with only a Context, and check that children get a non-zero size.